TransferLoadActivity no longer builds. The backup manager now lives in a different package, and the theme composable has been renamed. The activity also has to run its dependency injection through the shared base activity. Without that, its injected fields are never populated when the screen opens.

Right now TransferLoadActivity extends ComponentActivity directly. It imports RoomBackupManager from the old `backup` package and AttendifyTheme from `theme`. Both references are now wrong. RoomBackupManager has moved to `app.backup`, and the theme composable is now AppTheme. On the injection side, ActivityContextListener holds the activity as a GeneratedBaseActivity, checks its `injected` flag, casts it to TransferLoadActivity, and injects it through the component returned by `c()`. That only works if the activity really is a GeneratedBaseActivity, so I need to change its superclass.

For the theme I'll alias AppTheme to AttendifyTheme in the import. The setContent body can then stay as it is, rather than my renaming every call site in the file. The listener runs injection only once, on the first available context, so fields like the RoomBackupManager must not be read before that moment. I should also check that GeneratedBaseActivity still gives the activity what it used from ComponentActivity, probably setContent and the splash screen. A test should open the activity with a valid purpose extra and confirm its injected fields are set.